Several UI test classes each carry their own private copy of "find the shown text view that reads this text", and the copies have drifted: some compare with equals, some with contentEquals, one trims, and they prune hidden subtrees differently. I want one shared lookup that every test uses, so a shown text is found the same way everywhere.

In ChatToolsTest, find walks the whole tree and accepts a TextView whose text equals the wanted string and that isShown. BubbleChatroomTest has the same copy. ChatTutorsTest and QuizScreens instead return null early on any view that is not shown, and QuizScreens also trims the text before comparing. HomeScreensTest and OnboardingTest use contentEquals. Screen has its own find too. Because isShown already checks the ancestors, the early pruning should find the same views; the trimming is the real difference. I'll move the lookup to the existing Shown helper in co.drasalix.gallara.chat, next to tap and check, rather than make one test's copy public, because the callers live in different packages.

Every caller, rowShowing here included, keeps its own handling of the result, such as a null check or a walk up to the nearest clickable parent. Only the lookup moves. I still need to check whether the shared version should trim, or whether any quiz option text has leading or trailing whitespace. The existing chat, quiz, onboarding and home tests running green is what pins this down. Any test class I haven't touched yet that still has its own copy should move over too.